The move-file dialog fragment still depends on navigation, dialog and builder types with unclear names rather than the standard AndroidX Navigation classes, the AppCompat AlertDialog and Material's MaterialAlertDialogBuilder. Its dialog-creation hook is also an unclear no-argument method instead of the framework's onCreateDialog(Bundle). Neighbouring fragments in this package are moving to the standard types, so this one has to match or the package stops fitting together. The dialog should look and behave exactly as it does now. It should just be built on the standard libraries and framework callbacks.

Right now MoveFileDialogFragment imports NavArgsLazy and NavController from non-AndroidX packages and builds its dialog with dialogs.Builder, whose create() returns a type named llllllIIll11l1_2. The override that produces the dialog is lll1ll11l1lII() and takes no arguments. It gets its context from IIl1lllllIII11I1II() and reads the currently held dialog from the field llIlI1IIl1lI1lI. As the comment says, it builds a fresh dialog on every call, but any window change goes to the dialog that is already held, if one exists.

The need comes from the surrounding code. FileDetailsDialogFragment, FileMenuListener and ActionClickListener are all switching to androidx.navigation.NavController, and some of them also to Material's builder and the Kotlin function and ref types. They are also dropping a trailing null argument from their coroutine task constructors, such as CreateFolderTask and LoadDetailsTask. MoveFolderLoader probably gets the same treatment, so the call here has to pass only the fragment and folderIDList. I still need to check MoveFolderLoader's constructor to confirm that. The NavController I get back from lII11IIlIll1I1IlI1_2.IlI111l1I1Ill is probably the AndroidX type after these changes, and the import has to agree with it.

Rather than keep the unclear members, I'll rewrite the dialog hook as onCreateDialog(Bundle savedInstanceState). It will use requireContext() for the builder and getDialog() for the held dialog. These are the public framework names for the same things, and they keep the current behaviour: a new AlertDialog from MaterialAlertDialogBuilder, plus the window tweak on the existing dialog. I'll give the viewModel field a type parameter of MoveFileDialogFragmentArgs so reads need no cast, the same as in FileDetailsDialogFragment. Its constructor call stays as it is.

On edge cases: the first time the hook runs there is no held dialog, so getDialog() returns null, and the existing null checks on the dialog and its window still cover that. The savedInstanceState argument is unused, which is fine. requireContext() throws if the fragment is not attached, but the framework only calls onCreateDialog on an attached fragment. I'm leaving the remaining unclear references as they are for now: lll1ll11l1lII_2 in the NavArgsLazy initializer, I1I1II111ll_2 for the lifecycle scope, and the owner lookup. Whether they also need migrating needs a separate look.

A test should open the move dialog and check four things. First, the fragment returns an AlertDialog from onCreateDialog. Second, the loader and the negative-button listener still share the same folderIDList instance, so folders filled in by the loader are seen by that listener. Third, the positive button still triggers the navigation action with code 2. Fourth, the navigation arguments come back as MoveFileDialogFragmentArgs. A build of the whole package also confirms the import changes line up with the sibling files.